Inform messages break as soon as a device reports a value containing XML special characters. The XML is built by plain string concatenation, so a parameter value, alarm or notice text, or path containing something like "&", "<" or a quote produces malformed XML, and the receiving side cannot parse the Inform. We need every piece of free text in the serialized Inform to be properly escaped. The element layout must stay exactly as it is today. Device info, config changes, data reports, alarms and notices must arrive intact whatever characters they contain.

Today `Inform.toXML()` assembles the document with a `StringBuilder`. The fixed order is DeviceInfo, then Reason, then one reason-specific body. Map keys and values from `deviceInfoList`, `configChangedList` and `dataList` are spliced straight into `<Name>`/`<Value>` elements or into a `<Path name='...'>` attribute. The alarm and notice `text` and `path` fields go in the same way. The method's doc comment even says "Nothing is escaped". A single ampersand or angle bracket in a value makes the whole stanza invalid. In the `<Path name='...'>` case, an apostrophe in a key can end the attribute early. These are free-form strings from the device: Wi-Fi names, alarm messages, parameter paths. So this is a real risk and not a theoretical one.

The fix is to escape every name, value, text and path at the point where it is appended. Everything else stays the same: element names, order, reason branching and HashMap iteration order. I'll update the doc comment to match. I'll use Smack's `StringUtils.escapeForXML`, because Smack is already the transport for these IQs and is on the classpath. That way the escaping rules match what the XMPP layer itself uses. Building the document through a DOM or an XmlSerializer would be more robust in general. But it would restructure a method whose output format other code depends on, and that is more churn than the problem needs.

One detail matters for the `Path` attribute. It is single-quoted, so the escaper has to handle apostrophes too, not just `<`, `>` and `&`. I believe Smack's version does, but I'll confirm that against the version we ship. If it doesn't, I'll need to switch the attribute to double quotes or escape the apostrophe myself.

Edge cases come next. Map values and alarm/notice fields can be null. Right now concatenation turns them into the literal "null". I need to check what `escapeForXML` returns for null so the behaviour doesn't get worse, for example through a NullPointerException in the middle of serialization. The `time` fields of alarm and notice I'll leave unescaped, since they are probably timestamps and not free text. That is worth a quick look at their type. Values that are already escaped would now get double-escaped. I'll check that no caller pre-escapes before putting strings into these maps.

The receiving side should be unaffected as long as it uses a real XML parser, which will unescape entities. The socket-switch handler compares the parsed `configChangedList` value with "1", and it should still see the plain value. Anything that parses Inform XML by hand with string matching would need a look, though.

A test should build an Inform for each reason: the device info list, config changes, data, alarm and notice. It should use names, values, texts and paths containing `&`, `<`, `>`, `"` and `'`. It should then check that the output parses as well-formed XML and that each value round-trips unchanged. It should also pin down that plain alphanumeric input produces exactly the same string as before, so the element order and layout are provably untouched.